There are two display bugs on the game screen. In an online game, the dice dock never shows the server's latest roll. It stays blank or stale because the server sends views and no events. On the game-over screen, when another player wins (for example a bot), their total leaves out their hidden victory point cards. The winner's VP then reads lower than it should.

The dice dock shows `displayedLastRoll`, and right now that value seems to be set only from the event stream. When a server session runs the game, no `GameEvent`s arrive, so the roll in `view.lastDiceRoll` never reaches the dock. My fix is a `LaunchedEffect` keyed on `uiState.view?.lastDiceRoll` that writes the view's roll through `writeDisplayedLastRoll`. I guard it with `connectionStatus != OFFLINE_LOCAL` so that local games still get their roll from events and their animation timing stays as it is. A test should push a view with a 6 and 5 roll from a fake connected session and check that "11" appears.

For the game-over screen, `winner.visibleVp` leaves out hidden cards. The `GameWon` event carries `totalVp`, so I use that for a non-viewer winner and fall back to `visibleVp` if the event is missing. A test should give a bot a VP card with a target of 3 and assert that "3 VP" shows.